In the follow-list screen, the click handler names the tapped entry `userFan`, although this list shows users the current user follows, not fans. The name misleads anyone reading or editing the handler. The variable should say what it holds, and behaviour must stay the same.

In `MeFollowActivity`, the item click listener on `lv_my_follow_list` gets a `UserInfo` from `myFollowAdapter.getInfoUseItemPosition(position)`. It logs that user's name, puts the object into a Bundle under "selectedUser" and starts `MeUserInfoActivity`. The local is called `userFan`, which reads as if it had been copied from the fans screen. Here the entry is someone being followed. I'll rename it `followedUser` and update its two uses, in the log call and in `putSerializable`.

This is a local rename inside one anonymous listener, so nothing outside it refers to the name. The "selectedUser" key, the log tag and the text stay exactly as they are, so whatever reads the extra keeps working. The log text still says "fans", which also looks like a copy from the fans screen, but I'm leaving strings alone to keep this a pure rename. The same cleanup is going on in the other files (`str`→`label`, `bool`→`handled`, and others), so this fits that set. A test only needs to confirm that tapping a row still opens the user-info screen with the same serialized `UserInfo`.